The like and dislike buttons under match reporter comments are fed from a like-info model that carries the post id, the like count, the Lottie animation used when liking, and the reader's current choice. The button composable and the comment container that builds its input use different names for these same four values, so the two sides do not line up and the code probably does not build. I want one input type for the buttons whose field names match the like-info model, so both sides agree and nothing is lost in translation. Button behaviour should stay exactly as it is.

Today LikeDislikeComposition reads four things from its data parameter: data.rawRes for the Lottie composition, data.count to seed the like counter, data.id to pass back through onLikeClick and onDislikeClick, and data.state to choose the icons and tints for both buttons and to decide what a tap on the like row does. The comment container, meanwhile, builds LikeDislikeButtonData with likes, likedAnimation, state and postId. Only state is shared, so the container and the composable disagree about what the type looks like, and at least one of them cannot compile against whatever definition exists.

The values themselves come from likeInfo, which already uses postId, likes, likeLottieAnimationResId and currentState. The cleanest fix is a single data class, LikeDislikeButtonData in the likeDislike package, whose fields carry exactly those names, with the nested State enum of LIKE, DISLIKE and NONE that the composable already matches on. The like animation field gets a @RawRes annotation, because it goes straight into LottieCompositionSpec.RawRes. I could keep the composable's old short names and rename only at the call site, or add a mapping function. But three naming schemes for one concept is how this drift happened, and mirroring likeInfo makes the container's construction a plain one-to-one copy.

In the composable, this is purely a rename. rawRes becomes likeLottieAnimationResId, count becomes likes, id becomes postId, and each use of state becomes currentState: the when on tap, the filled or outlined like icon, the like tint, and the dislike icon and tint. Nothing about the logic changes. The remember key for the likes pair moves from data.count to data.likes, so a new count from outside still rebuilds the pair and clears the flag that marks a like added in this composition. The comment on the dislike handler refers to that key by name, so it needs the same rename. In the container, likedAnimation and state become likeLottieAnimationResId and currentState. The special case that shows 1 when hasNoLikesAndIsLiked stays as it is.

The flows to keep intact are the subtle ones. When currentState is LIKE, a tap on the like row decrements right away and calls onLikeClick with the new total, with no animation or haptic. Otherwise the tap only starts the animation, and the LaunchedEffect adds the like once isAtEnd is reached, then calls onLikeClick with the raised total. The dislike handler always calls onDislikeClick with postId, and decrements only if the second element of the pair is true. Renaming must not swap postId for anything else in these callbacks.

Other callers may also construct LikeDislikeButtonData or import an older definition of it. Those still need a look so that every construction uses the new names and imports the class from the new package. Any previous declaration should probably be removed rather than left alongside.

A test should pin the contract. With currentState set to LIKE, NONE and DISLIKE, the expected icon and tint should appear on each button. Tapping like from NONE and letting the animation finish should call onLikeClick with postId and likes plus one. Tapping like from LIKE should call it with likes minus one immediately. Dislike after a local like should report postId and drop the count, while dislike on data that arrived liked should leave the count alone. Passing a new likes value should reset the local flag.